The close button in the message view is wired to a click listener class whose name calls it a "refresh" action. The button closes the opened message, so the name misleads anyone reading or maintaining the code. The listener should be named for what it actually does.

In MessageActivity, when a message is opened, the status bar frame is hidden, a reveal animation starts from the toolbar back button, and closeButton gets a MessageRefreshClickListener built from the activity. A comment there says the close button's listener is set again on each opened message. The listener's behaviour is probably right. The problem is its name, which says "refresh" for a button that closes, and that makes the wiring confusing to read.

I'll rename the class to MessageCloseClickListener and move it to a matching file. Its field and constructor stay as they are, taking the MessageActivity, and the call site here switches to the new name. A name-only change keeps the risk low, with no behaviour change. I still need to search the project for any other references to the old name, since the class is package-private but could be used elsewhere in the activity package. A simple check that tapping close still dismisses the message content fragment covers it.